The courier cash-up summary in the home-delivery screen is wrong when an order is paid with more than one payment method. An order paid partly in cash and partly by card shows its full invoice total under both methods, is counted more than once, and the amount the courier has to hand in includes the card part while the delivery fee can be deducted more than once. The summary should show, per payment method, only what was actually paid with it, count each order once per method, and deduct the courier fee once per order.

When a courier is picked, the code builds the cash-up rows and the amount to hand in (`rovancsleado`) from one grouped query. That query starts from `rendeles_szamlak`, joins through `asztal_rendeles_szamlak` to the order, then to `rendeles_kifizetes` and `fizetoeszkoz`, and groups by payment method. It uses `COUNT(*)` for the count, `szamla_vegosszeg` for the amount, and for the hand-in part it adds the invoice total when the method has `leadoba = 1`, minus the courier fee, on every joined row.

The join is the root of the problem. One order with two payment rows gives two joined rows, each carrying the whole invoice total. So the card group shows the full invoice, the cash group shows the full invoice, and the cash group's hand-in amount is the whole bill, not the cash share. Because the fee is subtracted per joined row, a split-paid order loses its fee once per payment row. Several invoices on one order would multiply things in the same way. The invoice total is the wrong source of figures: the payment rows already say how much was paid with what.

So I take amounts from `rendkifiz_osszeg` instead and drop the invoice tables from the query. Payments in another currency have to be converted, so I left join `munkanap_arfolyam` on the payment method and the order's workday, and multiply by `IFNULL(arfolyam, 1)` so that methods with no rate for the day count at face value. The count becomes `COUNT(DISTINCT asztalrendelesid)`, which means an order counts once in each method it used. The hand-in sum becomes the converted cash-type payments only. I could try to keep the fee inside the grouped query, but any per-row expression there still repeats per payment row. So I move the fee into its own scalar query over `asztal_rendeles` with the same workday, status and courier filters, and subtract it from `leado` after the loop. Both queries use the same workday, status and courier filters. The `rovancs` transactions from `hazhoz_futartranzakcio` and the final `leado - rovancs` stay as they are.

Edge cases: an order with no invoice row was left out before and is now counted from its payments, which is probably closer to what the courier actually collected. An order with a fee but no payment rows now still has its fee deducted, because the fee query does not depend on payments. I need to confirm that this is acceptable. The `hazhoz_futardijlead` flag keeps its meaning: when it is 1, nothing is deducted. Empty sums come back null and fall to 0.0 through `toDoubleOrNull`.

The test should build on the existing courier 2 scenario. Add a card method with `leadoba = 0`, lower the existing cash payment on that order to 800, and add a 500 card payment. Then switch to that courier again and check that `rovancsleado` is 500, meaning only the cash part is handed in and the fee comes off once. It should also check that both summary rows report a count of "1".